Several button labels never reach the screen renderer. Kinds 1, 2, 5, 17, 18, 19 and 28 are the labels "Học lại bài này", "Quay lại", "Xong", "Đã hiểu", "Xoá", "Huỷ" and "Bắt đầu". Their switch branches sit in a separate collection of ScreenContentRenderer cases, not in the renderer's own switch. They are also typed against ButtonsScope, while a button's content slot receives a RowScope. Each of these kinds should render its own label inside the real renderer, with the same wording, colour and weight as before. Without that, these buttons probably show the default label or no text at all.

Today the file I'm editing holds a loose set of branches, each headed with a note saying which ScreenContentRenderer switch it belongs to. Seven of them are button labels: cases 1, 2, 5, 17, 18, 19 and 28. Each one casts target to ButtonsScope and casts composerObj to o71. It unboxes changedObj into flags and calls the receiver's getClass as a null check. Then it asks composer.N whether to draw, using flags & 1 and whether (flags & 0x11) != 16. If so it calls TextFunctionsKt.showText with the label. If not it calls composer.Q to skip. Because these branches live outside the class, the renderer's real switch has no arm for those kinds. They probably fall through to the default button label.

The fix is to move the seven branches into ScreenContentRenderer's switch and delete them here, leaving only the cases that still belong in this collection. While moving them I am changing the receiver cast from ButtonsScope to RowScope. The content lambda of a Compose button is a RowScope extension, so that is what arrives as target for these kinds. I could keep the ButtonsScope cast and adapt around it, but that means a type that has to line up with whatever Compose actually passes. Casting to RowScope matches what the caller hands over, and the only use of the receiver is the getClass null check. The renderer needs an import of androidx.compose.foundation.layout.RowScope for this.

Each label keeps its exact arguments. Most pass composer with 6, 0 and 262142. Case 18, "Xoá", is the one with an explicit colour from im4.d(4289929258L), which is why it passes 390 and 262138; I'm carrying its existing comment over with it. Case 28, "Bắt đầu", passes w21.l as the font weight along with 1572870, 0 and 262078. The note beside it says the other weighted texts use w21.m. I'm not normalising those values. They should land unchanged so the bitmask bookkeeping for changed and defaults stays consistent.

That leads to the other piece. The renderer has to be able to call showText with this long argument list: text, modifier, color, fontSize, fontWeight, fontFamily, letterSpacing, textDecoration, lineHeight, overflow, softWrap, maxLines, minLines, style, composer, changed, changed1, defaults. I'm adding that entry point to TextFunctionsKt and forwarding it to the existing show. The weight arrives as either a FontWeight or the w21 value case 28 uses, so the parameter is Object. A w21 becomes new FontWeight from its weight field, and anything else is cast to FontWeight. A null weight passes through the cast as null, which covers every label except case 28.

The edge cases sit in that forwarder. show only takes text, modifier, color, weight, style, composer and defaults. So fontSize, letterSpacing, lineHeight, overflow, softWrap and maxLines/minLines are dropped. So are changed and changed1. For fontSize through minLines that is harmless for these labels, because they pass 0L, 0, false and null for those slots. A future caller passing real values there would be silently ignored, which I should keep in mind. A fontWeight that is neither w21 nor FontWeight would throw a ClassCastException, and no current label does that.

A test should check that the renderer's switch draws the right string for each of kinds 1, 2, 5, 17, 18, 19 and 28 when handed a RowScope target. It should check that case 18 still carries its im4.d colour and that case 28 resolves w21.l to the matching FontWeight. It should also pin down that when composer.N returns false the branch calls Q and draws nothing.